When a stream reservation is confirmed, the timeout the controller launches does not check the stream's own reservation state. The timeout should fail the stream with an error only if that same reservation is still paused and unfinished when it fires. Otherwise a stuck reservation is never reported, or a stale one is reported.

Right now, once `CameraStreamController` confirms a reservation, it bumps `state.startedAtNanos` under the lock. It reads the value back as `startedAt`, or null if the state was finished or unpaused in the meantime, and launches `ReservationTimeout(snapshot, startedAt, null, 14)`. The shared `SuspendLambdaTask` already dispatches on a kind code. Its kind-14 branch, though, casts `first` to `PhotoCapture` and checks `frameState` (waiting, delivered, requestId), which does not fit this controller. I will route the launch through `SuspendLambdaTask` with kind `14.toByte()`, cast to `suspend CoroutineScope.() -> Unit`. I will also retarget that branch so it casts to `CameraTcpStreamer` and reads `retryState`. That type is probably what `snapshot` is, which I still need to confirm. I'd rather use the one dispatcher than keep a separate timeout type.

The condition becomes paused, not finished, and `startedAtNanos` equal to the token. It is checked under the state lock, and `onError` is called only after the lock is released. A null token or a closed streamer does nothing. Tests should pin down three things. A still-pending reservation with a matching token gets `onError` with "Camera photo frame timed out". A bumped token does not. A finished or unpaused state does not.